Map navigation fails when the caller passes the endPoint coordinates as JSON numbers instead of strings. Navigation never starts, and the failure is only logged. Both numeric and string longitude/latitude values should be accepted, so callers sending plain numbers reach the navigation screen.

Right now the handler reads the "params" object, takes the endPoint array and casts each element to String before parsing it with Double.valueOf. The array is ordered longitude first, then latitude. If a caller sends [120.1, 30.2] as numbers, the element comes back as a numeric object, the cast throws, and the existing comment says the failure is only logged. So NaviActivity is never started. The cause is the hard String cast. I could check the element type with instanceof and branch, but JSONArray.getDouble already handles both shapes: it coerces a numeric string or a Number to double and throws for anything else. That is simpler and keeps the same exception path for genuinely bad input.

Edge cases: non-numeric strings and missing indices still throw and fall into the existing handling. The comment needs updating to say entries may be strings or numbers. Tests should pin down both inputs, string ["120.1","30.2"] and numeric [120.1,30.2], checking they produce the same longitude/latitude with the order preserved. Integer entries should also parse.